Every host-driven test class repeats the same setup: the Robolectric runner, a fresh AndroidHost per test, and stopping it afterwards. Record detail, edit and save tests carry that copy too. I want this lifecycle defined once and shared, so each test class only states what is particular to it, such as activating the app first.

Right now the record detail, edit and save test class runs under RobolectricTestRunner, keeps its own AndroidHost field, builds a new host in a @Before start method that also calls host.activate(), and stops it in an @After. The other host tests (Eula, activation jobs, record lists, system jobs, search and recents, web content) do the same, so a change to how a host is started or torn down would have to be made in each. I am moving the runner, the host field, creation and stop into one abstract base class under host that these tests extend.

This class still needs activation before each test, so it keeps a @Before, but only calling host.activate(). JUnit 4 runs superclass @Before methods before subclass ones, so the host exists by then. The subclass method must not share a name with the base's setup method, or it would override it and the host would never be created. That is why it is called activate rather than startHost. The @Config qualifiers stay on the subclass. The existing tests should pass as before and check this order.